Inline `style` attributes on SVG elements are ignored by the section renderer. Properties written inside them, such as fill, stroke, opacity or font-size, never affect rendering. They should be honoured the same way as the equivalent standalone attributes, so styled SVGs display correctly.

When the renderer walks an element's attributes, it skips `transform`. For `style` it splits on ";" and then each piece on ":". Only a property whose trimmed name appears in the allowed comma-delimited list is kept. The trouble is that the first split runs on `StringHelper.EMPTY` and not on the attribute's value, which is held in `obj5`. So the loop only ever sees an empty string. Each split of it probably yields fewer than two parts, the `split4.length >= 2` check fails, and nothing from the style is applied.

The fix is to pass `obj5` into that first split. The rest stays as it is: the ":" split, the trim and the whitelist check already handle the declarations. Edge cases include a trailing ";", spaces around names, and values that contain ":" themselves, though the limit argument of 1 probably handles that last one. A test should render an element styled through `style="fill:...;stroke-width:..."` and check that it matches the same element using plain attributes. It should also check that a property outside the list is still ignored.